Logging out of an OpenAccess account currently leaves the session alive on the server. The app shows the login screen, but the server still accepts the old session cookie, so anything holding that cookie can keep using the account until the server times it out. Logging out should really end the OpenAccess session on the server. That should hold even when the app has already cleared the stored customer record and no longer knows the OpenAccess address at logout time. A test should confirm that a request made with the old session cookie is refused after logout.

Right now `logout(String openAccessURL)` gets a client for the URL it is given and posts to `Services/Authentication.svc/Logout`. That call can go wrong in two ways. First, when the app logs out the customer record has already been cleared, so the URL the caller passes is probably empty. `Uri.parse("")` then points the client nowhere useful. Second, the shared cookies are cleared right after the logout request is queued. By the time the post actually goes out, the cookie jar no longer holds the session cookie, so the server has no way to tell which session to end.

To fix the first problem I'll keep the URL from the last sign-in in a field, `signedInURL`, set in `login` where the client is created. When `logout` gets an empty URL, it falls back to that field. I'll only use the fallback for an empty string, because an explicit URL from a caller should still win. For the second problem I'll read the session cookies from `client.getCookieManager()` for that URI at the moment the request is queued. I'll join them with "; " and set them on the request with `addHeader("Cookie", ...)`, so the request carries them even after the jar is emptied. I could instead change when the app clears the cookies, but that ordering lives somewhere else and other logout paths probably depend on it. If `new URI` throws `URISyntaxException` or the manager throws `IOException`, I'll log it and still send the logout, since a failed cookie read shouldn't stop the request.

Some edge cases remain. `signedInURL` stays null if `login` never got as far as creating a client, and then `Uri.parse` gets null, which still needs a look. The added header also needs checking against whatever cookie handling the client already does, so the cookie isn't sent twice. The test should sign in to OpenAccess and capture the session cookie. It should show that a protected endpoint returns 200 with that cookie, log out, and then wait for the same request to return 401.